The splash screen no longer builds against the project's helper objects. It still calls them by old names and old parameter names, covering network checks, login state, the usage-time limit, preferences, analytics values, the channel code and the login and agreement dialogs. It also reaches Kotlin objects through `INSTANCE`, which does not work from Kotlin. The splash should compile against the helpers as they are now and behave exactly as before. That means the offline wait, the server check with its retry dialog, the cached or fetched service time, and the accept and refuse paths of the privacy agreement.

The splash activity is a thin driver over a set of helper objects, and almost every call it makes uses a name or signature the helpers no longer have. It polls `NetworkUtil.isNetworkAvailable(this)`, asks `UserManager.isLoggedIn`, and sets the limit through `UseTimer.setLimit`. It reads the channel through `ChannelConfig.INSTANCE.getChannelCode()` and writes analytics through `ReportStore.INSTANCE.put`. It calls `DialogFactory.showLoginPromptDialog` with an `onRetry` lambda and `showAgreementDialog` with `isSplash`, `isYes`, `onAccept` and `onReject`. None of this matches the current helpers, so the class does not compile.

The cause is a rename on the helper side, not a behaviour change. `ReportStore` is now a plain Kotlin `object` with `put(key, value)`, so Kotlin code calls it directly; `INSTANCE` is only the Java-side view. The same probably holds for `ChannelConfig`, which other code already calls as `ChannelConfig.getPath()`. `AdConfigHolder.bindActivity` already calls `DialogFactory.showAgreementDialog` with `isPrimary`, `onOK` and `onExit`, so those are the current parameter names. `isAgree` is the flag I would pass for the refuse path, but I still need to check it against the dialog's signature. The other renames follow the same pattern:
- `UserInfoManager` replaces `UserManager`.
- `UsageLimiter` replaces `UseTimer`.
- `NetworkUtils.isNetworkConnected()` replaces the old network check and takes no context.
- `SharedPrefs.putLong` names its first parameter `context`, not `mContext`.
- `ChannelChecker.isWhitelistedApp` and `LoadingDialogHelper3.show` take `context` where the splash passes `activity`.

I could add shims with the old names back into the helpers, but that keeps two vocabularies alive and hides the drift instead of fixing it. `INSTANCE` cannot be restored for Kotlin callers anyway. So I update the call sites in the splash only and leave every control path as it is.

The rename must not disturb a few behaviours:
- **Offline wait.** It shows the loading dialog and polls on a `Timer` thread. The new network check takes no activity, so the `this@SplashActivity` capture goes away, but the polling, the dismiss and the cancel of task and timer stay as they are.
- **Retry dialog.** It keeps its logic under the new `onLogin` name. A logged-in user goes straight to `proceedToMain`, and a logged-out one re-runs `checkServerStatus`.
- **Service time.** It is still stored as `serviceTime*1000L` under "service_time" and passed to the limiter. A failed fetch still continues without a limit.
- **Channel text.** Codes "003" and "004" still swap the splash description.

The agreement paths need the closest look. `AdConfigHolder.bindActivity` now owns the first agreement prompt. When the agreement is accepted it calls `onAccept` and then `init`, which starts `AdStarter` and calls `onRetry`; refusing calls `onReject`. In the splash, `onAccept` puts the ad id into `ReportStore` and notifies `PrivacyManager`, and `onReject` shows the agreement dialog again. The dialog's allow button now records "is_accept_agreement" and "policy:agree" itself before calling `onOK`. That is why the second prompt's `onOK` only needs to start things up, and `onExit` still finishes the activity.

Beyond this file, I need to confirm a few things:
- `NetworkUtils.isNetworkConnected()` is safe to call from the timer thread.
- `DialogFactory.showLoginDialog` really takes `context` and `onLogin`.
- `ChannelConfig` is an `object` with `getChannelCode()`.
- `UsageLimiter.setLimit` accepts a `Long`.

Compilation is the first check. After that, tests should cover these cases:
- Offline start: the loading dialog shows and stays until the network returns, then the flow continues.
- Logged-out start where `checkServerStatus` fails: the retry dialog appears, and retrying goes on correctly.
- Zero cached service time with a successful fetch: milliseconds are stored and the limit is set.
- Zero cached service time with a failed fetch: navigation still happens.
- Refusing the agreement and then accepting on the second prompt: ads start and the flow continues.
- Refusing twice: the splash closes.